The GabbroArmorItem constructor and the methods of its anonymous armor material name their ArmorItem.Type parameter "slot", though the value is an armor type and not an equipment slot. The name misleads anyone reading the code. The parameter should carry a name that matches its type, and behaviour should stay exactly the same.

The constructor takes an ArmorItem.Type and passes it to the ArmorItem super constructor with the properties. Inside, the anonymous ArmorMaterial has two methods, m_266425_ and m_7366_, that also take an ArmorItem.Type named "slot". Each converts it through m_266308_() and m_20749_() into an index into a fixed int array. Calling a Type "slot" is confusing because there is a separate equipment-slot concept, and that slot lookup happens right next to it in the same expression. Renaming the parameter to "type" in all three places makes the code read correctly.

This is a pure rename. The arrays, the multiplication by 1024, the index expression and the super call's argument order all stay the same. Each method's parameter shadows the constructor's, so I rename them consistently to avoid mixing the names. Nothing outside the constructor refers to these local names, so subclasses such as Helmet need no change. No new test is needed. Compiling and confirming the durability and defense values are unchanged is enough.